ConstraintXml cannot load today, and check constraints do not come back correctly from XML. Its class setup fails when a name string is empty, and the check expression is read from the wrong attribute. Constraints, with their table context, need to survive saving and reloading in reference graphs.

Right now `toXorChars` returns the array unchanged only when it has two or more characters. Otherwise it XORs `chars[0]`. For an empty string that index does not exist, so the static initializer of `attributeNames` throws, and the whole class fails to load. The simplest fix is to return zero-length arrays untouched as well, so only true single-character strings get the extra XOR. A test should pin that the class initializes and that a one-character entry still decodes the same as before.

The check-constraint branch in `loadXML`, taken when `constran` is empty, reads `attributeNames[12]`. That is probably not the slot the check expression is written under. It should read index 14, though I still need to confirm this against `createXML`. A round-trip test should save a check constraint and read its expression back. Separately, I am making `attributeNames` package-visible so the new table-context reader can reuse the same attribute names for name, owner, database and id.